The shared app state holds the post that is open on the detail screen in a field called `userInfo`. It holds the group that is open on the group page in a field called `settings`. Neither name says what the field holds. The code that reads and writes these fields is hard to follow and easy to misuse, because a reader expects user data or preferences and finds a post or a group. Give both fields names that say what they hold, and keep every screen working exactly as it does today.

The detail screen's message handler works through a static field in AppState. That field holds the Post being viewed. For a like, it reads getLikeCount, adds one and rebuilds the post with setLiked(1). It then pushes the rebuilt post into postCache, refreshPostView and refreshPostCounts. Unlike, comment add and delete, flower, top, highlight, adopt-answer and collect all follow the same pattern: read the field, rebuild it with one changed value, store it back and refresh. The field is named userInfo, yet every read calls Post methods such as getAuthor, getTid, getCollected and getBountyState. The class comment already has to explain that it "holds the Post being viewed". The group page has the same problem with AppState.settings, which is really the current group and supplies getGroupId, getFid, getGameId and getName.

The cause is plain naming drift. There is no logic fault here. The cost is real, though. In PostMoreResponseActivity the check for whether the viewer is the post author reads AppState.userInfo.getAuthor().getUserId(), which looks like it compares against the logged-in user. That is exactly the confusion a reader should not have to untangle. showMore hands a post to the detail screen by assigning it to this field instead of using an intent extra. Anyone who adds a caller has to know that convention, and the name gives no hint of it.

I am renaming rather than redesigning. I could wrap the field in accessor methods, or pass the post by intent and stop using the static handoff. Either would touch lifecycle behaviour across several activities and could change when the post is set or read. A straight rename is checked by the compiler: any reference I miss fails the build, and it cannot silently fall back to stale data. So userInfo becomes currentPost and settings becomes currentGroup. The types stay the same, and so does every assignment point.

Every use site has to move together. That covers this handler and PostInfoDetailActivity itself, where the video-player check, the auth-flag mark, the reward banner, the group-null check and the PostInfoTalkAdapter constructor all read the field. It also covers PostMoreResponseActivity, GroupDetailActivity and the other files that touch either field, which I will find by searching the project. The prose needs updating too. The handler's class comment, the showMore comment and the GroupDetailActivity comments mention the old names, and leaving them would reintroduce the confusion. I also need to check that no string-keyed code depends on the field names. The "heartScale" animator property is unrelated, because it targets a setter on the activity.

The edge cases are the arithmetic that has to come through untouched. Unlike keeps its clamp: when getLikeCount() - 1 is at or below zero the count becomes 0, and otherwise it drops by one. Comment delete keeps its clamp at zero. Adopting an answer still picks the red bounty icon only when getBountyState() is 0. Collect still toggles on the local getCollected() value and puts tid and the new state into the result intent with RESULT_OK. Because the like and unlike cases reassign the field twice in a row, I need to make sure every read and write in a case uses the new name consistently. A half-renamed case would not compile, so the build catches it.

Tests should pin down behaviour across the rename. After a like, currentPost should show liked 1 and the count raised by one. Unliking a post with a count of 0 or 1 should leave 0. Deleting a comment at a count of 0 should stay 0. A collect toggle should flip getCollected and set POST_COLLECT_CHANGE, tid and isCollect on the result intent. showMore should leave the passed post in currentPost. On the group side, the group page should take its id, fid and name from currentGroup.